On the post detail screen, reporting a post does not work against the app's own backend. Users cannot load the list of report reasons or submit a report. Both should succeed so the report action behaves like the screen's other actions.

FeedDetailServerTest already exercises what the post detail screen calls: it loads the post and replies, posts a reply and checks that totalNum grows by one, likes it, and collects it. The screen's report flow goes through DataManager's userService, which this test never touches. The screen probably calls getReport to fetch reportTypeList and then submits the chosen reason's value with the post's feedId. That submit goes through a method named bindPhone, and it is unclear why it has that name. I need the server side to answer both calls. That part lives in the other files and still needs a look.

I am not renaming the client method in this work. I am extending the existing test so it pins down the whole flow on the same post. It should check that getReport returns at least one reason, since first() would throw on an empty list. It should also check that submitting that reason's value for feedId returns status 0.